When a remote "send file" action arrives, the fragment binds to the WebRTC service. If it pauses before the connection completes, the bind is never undone, and a later resume may not bind again. The bound state should follow the bind request itself, so pause and resume handle this case correctly.

Right now, on ACTION_REMOTE_SEND_FILE, when mWebRtcService is null, the fragment calls bindService, but mIsBound is only set later in onServiceConnected. If the fragment pauses in that window, mIsBound is still false. Pause probably uses that flag to decide whether to unbind, so the pending binding leaks. Resume probably checks the same flag, so state can drift. The fix is to assign mIsBound from the return value of bindService. That value says whether the bind request was accepted, which is exactly what unbinding needs. A failed bind leaves the flag false, which is also right. I'll update the comment to match.

I still need to check how onServiceConnected and onPause/onResume use mIsBound. Setting it again on connect is harmless. A test should pause before the connection arrives, then check that unbind happens and that the next resume binds again.